The Repo class spells out com.zenveria.cobroflow.Rules in full wherever it calls today() and addDays(). So do several small helper classes in the same package. This makes the code noisy and harder to read. References to same-package types should be written by their simple names, with no change in behavior.

Repo writes com.zenveria.cobroflow.Rules.today() in two places. One is where it builds the event entry whose "at" defaults to today before putAll copies in the non-null event values. The other is the demo seeding code, where t is today and d(off) is Rules.addDays(t, off). The helper classes in com.zenveria.cobroflow do the same with Account, Payment, Pal and Rules.Priority. Repo is probably in that package too. If it is, Rules resolves without an import, and the full qualification adds nothing.

I'll switch to the simple name Rules and leave the logic alone. The at default, the null filtering and the day offsets all stay exactly as they are. Before relying on this, I need to check that Repo really is in com.zenveria.cobroflow and that no other Rules is imported there. For the Compose helpers that use Composable and LazyItemScope, I'll add imports. No new tests are needed, but the existing ones should still compile and pass.